When the first or second interstitial ad fails to load during onboarding, the user gets stuck. They never see the guide or the user permission dialog. A failed ad load should let onboarding carry on the same way a failed ad show already does.

In showAdCpOne1, the listener passed to AdGMCPNoLimitUtils.init has an onError that only logs "first one cp onError" and does nothing else. The comment there admits that onboarding stops at that point. Meanwhile onShowError and the close path both move the flow forward. The second ad, set up through AdGMCPTwoUtils.init, has the same gap: its onError only logs. So a network or fill failure leaves the user on the main screen with no guide and no permission prompt.

The simplest fix is to make onError behave like onShowError, since that already holds the correct continuation. For the first ad I'll call onShowError() from onError rather than copy its body, so the two paths can't drift apart. For the second ad I'll call showUserPermissionDialog() from onError, which is probably what its onShowError does too; I should confirm that. I also need to check that onError and onShowError can't both fire for one ad, or the next step would run twice. A test should check that an ad load error, for either ad, still reaches the permission dialog exactly once.